In the trend detail screen's row of liker avatars, the last avatar shown should keep a small gap on its right while the others overlap. When a post has five or more likes, that gap is lost, so the avatar row looks wrong.

The row appears to show at most three praise avatars. Each one gets a negative right margin so the next avatar overlaps it, except the last shown one, which gets a positive 5dp right margin. Today the index of the "last" avatar is computed as size − 2 when there are more than three praises and size − 1 otherwise. That is only right when size is at most 4. With five praises the target index becomes 3, and with more it grows further. Probably no avatar at index 3 or above is drawn, so the real last avatar at index 2 keeps the overlapping margin and the gap disappears.

I want the index to follow from the display cap directly: the last index is the smaller of size and 3, minus 1. This gives the same result as before for sizes 1 to 4, and it fixes every larger size. An empty list gives −1, which no loop index matches, so nothing changes there. I still need to check that the loop bound really is three. A test should check that, for sizes 1, 3, 4, 5 and 10, only the final rendered avatar gets the 5dp gap.